Many source files log caught exceptions through ThrowableExtension from a com.google.devtools.build.android.desugar.runtime package instead of the exception itself. App code should not depend on that internal helper; it should build without it and still log failures as before.

In QueryLoginStateTask, the catch block around the login-state query passes the exception to ThrowableExtension.printStackTrace. The finally block still cancels the collector on every path. The same import-plus-call pattern repeats across the task classes, listeners, fragments and utilities. It is unclear why app code reaches into that package at all. The plain replacement is e.printStackTrace(), or e1.printStackTrace() in PersonalConfig. That keeps each catch block as log-and-continue, which is what the existing comments in AttLocalPath, AttachmentManager and PersonalConfig describe.

I considered switching to Log.e or a logger, but that changes where output goes and is a separate decision. This stays a like-for-like swap, and the now-unused import goes in each file. The project then needs a search to catch any remaining references and a build to confirm the helper is no longer needed. For tests, a failing query should still return normally and still cancel the collector.